BanTalkAdapter, like several other list adapters, marks itself as load-more capable through a local marker interface, loadmore.LoadMoreAdapter, instead of the interface BaseQuickAdapter's library provides. The adapters should all use the library's standard load-more support consistently, so paging works the same way across lists.

Right now BanTalkAdapter extends BaseQuickAdapter<OptUser, BaseViewHolder> on the showlive_item_ban_talk layout and implements loadmore.LoadMoreAdapter. Other adapters use the same idea under different packages, such as getAnimView.LoadMoreAdapter and a LoadMoreModuleFactory. That scatter is the problem. I'm switching each adapter to com.chad.library.adapter.base.module.LoadMoreModule, which BaseQuickAdapter already understands. Fixing only this file would leave the codebase still split.

For BanTalkAdapter this only means changing the import and the implemented interface. It has no addLoadMoreModule override, so it probably depends on the interface's default, which is what I want. The init block that registers tv_item_btn for child clicks stays as it is. Adapters that do override addLoadMoreModule (TopicAdapter, PkSelectAdapter, PhotoAdapter, NearbyUserAdapter) need their return type changed to BaseLoadMoreModule and should delegate to the super default instead of the factory. A test should check that adapter.loadMoreModule is non-null and that scrolling to the end fires the load-more listener.